The comic tests don't follow the route a user actually takes. The category test stops at the intent that the category list fires. It then opens the comic list with extras written by hand, so a broken hop between the two screens would go unnoticed.

Several paths have no coverage at all:
- picking a novel category and landing on its books
- a comic's detail page, with its chapters and the author's other works
- what happens when someone taps a paid chapter

I want these journeys checked end to end. Regressions in browsing and in the login and pay prompts for VIP chapters should then fail a test.

Today the cartoon category test opens `ClassificationActivity`, waits for two categories and clicks the first. It asserts that the started intent carries an `id` of 1 and a `type` of "cartoon". Then it builds `CartoonSingleActivity` from a fresh `Intent` with `cid` and `cName` it made up itself. That checks each screen separately but never the handoff between them.

The category click probably lands on `ClassificationAllActivity`, which is what starts the single list. The test's own `Intent` can therefore agree with the list screen while the real intent does not. I would rather build `ClassificationAllActivity` from `shadowOf(categories).nextStartedActivity`. Then I take its next started activity and assert that it targets `CartoonSingleActivity` with `cid` 1, and feed that same intent into `CartoonSingleActivity`. The existing checks on the two comic titles stay as they are. This tests the chain the user walks, not my guess about the extras.

For novels I follow the same chain with `type` "book":
- the categories should read 玄幻 and 都市
- clicking the second one goes through `ClassificationAllActivity`
- the next started activity builds `BookRankingActivity`, whose `recyclerview` should hold a single entry, 城南旧事新编

The book row may use a different text id from the comic row. So `names` probably needs to accept several view ids and read whichever one a row has, and I will check how that helper is written now.

For the detail page I open `CartoonContentActivity` with `id` 1 and wait for two chapters. The title in `cartoon_name` should be 街角英雄. The `rv_author_works` list should fill and include 夜行快递, because that proves the other-works query uses this comic's author. Its rows may also label names with either `item_tv_name` or `item_name`, so I pass both ids.

The paid chapter is the interesting edge. The second chapter is VIP.
- Logged out, tapping it should raise a dialog, and confirming through `dialogTitle_submit` should start `LoginActivity`.
- Logged in as a non-VIP account through `TestApp.login`, the same tap and confirm should start `NewWebView`, with a `data` bundle whose `type` is "vip".

That second case pins down that the pay page opens for the VIP offer and not for some other product. Both cases need small helpers. One clicks a chapter at a position, since the rows may not be laid out right away. The other clicks a view inside the latest popup window, the way other tests use `shadowOf(app).latestPopupWindow`. I will add these helpers if they don't exist yet.

The fake server's fixture data has to line up with all of this:
- comic 1 by an author who also wrote 夜行快递
- a second chapter flagged VIP
- two book categories, one of which holds exactly one book
- the account 13700001201 existing and not being VIP

I still need to check those, and adjust the fixtures if they differ. The tests should assert which activity starts and what it carries. They should not assert how each screen draws its dialog.